The sale type DAO can only hand back its remote full value object, its remote natural id or its cluster form when a transform code is passed, so callers that work with the generic value objects in the referential's generic.vo package (SaleTypeFullVO and SaleTypeNaturalId) have to convert by hand. There is also no way to look up a sale type from such a local natural id. The DAO should accept two more transform codes, 4 for the generic full VO and 5 for the generic natural id, everywhere codes are accepted. It should also offer findSaleTypeByLocalNaturalId. Other referential DAOs need the same.

Today every conversion in this DAO runs through two switches. transformEntities rewrites a collection in place, and transformEntity converts a single SaleType. Both know only code 1 (full VO), code 2 (natural id) and code 3 (cluster). Any other code falls to the default, which leaves the entities as they are. getAllSaleType, the search overloads and the rest all end in one of these two methods, which is why the comments there speak of "codes 1 to 3". So the generic SaleTypeFullVO and SaleTypeNaturalId can't be reached through any of those entry points.

The simplest fix that reaches every caller at once is to extend both switches with case 4 and case 5, not to add a parallel set of query methods. The two switches have to stay aligned, or a single result and a collection result for the same code would come back as different types. I'll add the cases in the same order in both and update each comment that says "1 to 3" to say "1 to 5", including the note in getAllSaleType about which HQL results are accepted. Code 0 and unknown codes keep falling to the default. The short overloads that pass 0 therefore still return entities, and a null entity still yields null from transformEntity.

For the conversions I'm following the pattern the existing transforms use. There is an array helper that copies the input into a new ArrayList before converting, so the caller's collection is not altered. There is a collection helper that runs CollectionUtils.transform with a Transformer. That transformer accepts either a SaleType or an Object[] row, which it turns into an entity through toEntity. Any other element becomes null, which matches what the getAllSaleType comment promises. The full VO copy sets id and name. It also sets idHarmonie from the id, because for this entity the natural id is the id. The natural id conversion does only that last step. In the reverse direction, saleTypeFullVOToEntity copies only the name, and only when it is non-null or copyIfNull is set. It leaves id and status alone, so a VO can't reassign an entity's identity.

findSaleTypeByLocalNaturalId follows the usual template. A null argument raises IllegalArgumentException with the method signature in the message. Any failure in the handler is wrapped in a RuntimeException. The real lookup goes into an abstract handleFindSaleTypeByLocalNaturalId, so the concrete implementation class has to gain that method or it stops compiling. It probably needs to look up by id taken from idHarmonie. The DAO interface also needs the new public methods declared, since the @see tags refer to it, and that still needs a look.

The same extension has to be applied to the other referential DAO bases, such as InformationOrigin, AnalysisInstrument and NearbySpecificArea. That keeps code 4 and code 5 meaning the same thing across the layer. Each one gets its own generic VO types, and each one updates its comments about codes 1 to 5.

A test should pin down several things. Transform 4 on a loaded sale type gives a SaleTypeFullVO whose id and name match the entity and whose idHarmonie equals the id. Transform 5 gives a SaleTypeNaturalId carrying that id. Codes 0 and 6 still return entities. A null entity stays null for codes 4 and 5. A collection containing Object[] rows converts correctly. The array helper leaves its input collection unchanged. Passing null to findSaleTypeByLocalNaturalId throws IllegalArgumentException. Finally, saleTypeFullVOToEntity with copyIfNull false and a null name keeps the existing name.